The voice list adapter in the talk screen does not compile. It is tied to a listener type that lives inside TalkFragment, it reads the holder's binding under a name the holder doesn't provide, and it passes a bare listener to the row's view-model setter. Voice rows should build and bind so that tapping a voice hands it to the talk panel.

VoiceAdapter takes a TalkFragment.VoiceItemClickListener in its constructor. In convert it casts the holder to BaseDataBindingHolder, reads `.binding`, and calls setViewModel with that listener. The adapter already imports app.listener.VoiceItemListener, so I'll type the constructor parameter to that shared interface instead of the fragment's nested type. That keeps the adapter from depending on TalkFragment. The holder exposes the binding as `dataBinding`, so the read has to use that name. The item layout's viewModel variable wants an object the row can call when it is tapped, not a raw listener. So I'll wrap the listener in a small VoiceViewModel whose onVoiceSelected forwards to listener.onItemClick.

A new wrapper is allocated on every convert. It is cheap and holds only the listener, so I'm not caching it. A null binding still skips every setter. TalkFragment needs a look at how it passes voiceItems, which probably needs an explicit MutableList<Any> cast. A test should check that tapping a row calls onItemClick with that row's VoiceItem, and that a recycled row binds the new item right away.